The splash screen's sound-prompt buttons are hard to follow in the code. Their geometry fields and hit-test helper carry unclear "2" suffixes that don't say what they belong to. The helper also stores its result in a throwaway local. A couple of literals are written oddly: the logo frame count is spelled as a sum, and an offset table has a stray leading zero. I'd like these cleaned up so the next person can read the class without guessing. Button hit areas, frame loading and drawing must behave exactly as before.

SplashScreen keeps its own button geometry, separate from the base class hit boxes: a width, a height, a left X, a right X and a shared Y. They start with defaults of 30 wide and 40 high. initLayout overwrites them once soundAsk.png is loaded. The width becomes screenWidth / 2 - 20, the height becomes the image height, and both buttons are anchored to the bottom edge. pointerReleased tests the touch point against the left rectangle and then the right one, using a private exclusive-bounds helper. It maps the hits to onSoftKey with leftKeyCode or rightKeyCode. The fields are named buttonWidth2, leftButtonX2 and so on, and the helper is inRect2. The "2" tells a reader nothing. What these rectangles actually describe is the sound-ask prompt's buttons.

So I'll rename the fields after what they are: askButtonWidth, askButtonHeight, leftAskButtonX, rightAskButtonX, askButtonY. That ties them to soundAskImage, and they can't be mistaken for the base class geometry. The helper becomes plain inRect and returns its boolean expression directly instead of going through a local. Renaming the helper to inRect could clash with or hide a same-named method in ScreenCanvas. The comment says the base class uses the same exclusive-bounds test, but it may not use that name. I still need to check ScreenCanvas for an inRect with this signature. Because the helper is private, a matching base method wouldn't be overridden; if the base method were not private, the class would fail to compile for weakening its access. The arguments and body stay identical, so the behaviour would be the same anyway. Still, I'll confirm the base class doesn't expose something with different semantics that a reader could confuse it with. All uses of the fields sit in pointerReleased and initLayout, plus the field initializers, so they all change together. Since the fields are private, nothing outside the class should refer to them.

Two literal cleanups belong in the same pass. In loadLogoImages, the array size and loop bound are written as 2 + 4. The comment right above already says there are six frames, logo0 to logo5, so writing 6 matches the comment. In the frame-5 drawing branch, the shift table is written {00, -1, -1}. In Java, 00 is an octal literal that is still zero, so {0, -1, -1} is the same value without making anyone pause over octal. I could pull 6 out into a named constant, but the comment documents it and it is used in only two adjacent lines. A constant would add surface without much gain.

For edge cases, the bounds check stays strictly exclusive on all four sides, so a tap exactly on a button edge still does nothing. The field initializers still compute the right X and Y from screenWidth and screenHeight at construction. I'm keeping their order: width and height are declared before the fields that read them. If I reordered them, the initializers for the right X and Y would be illegal forward references and would fail to compile.

A test should pin down the hit-testing. With a 240-wide screen after initLayout, each button is 100 wide and the right one starts at 140. Taps strictly inside each rectangle should fire the matching soft key. Taps on the boundary and taps in the 40-pixel gap between the buttons should fire nothing. It's also worth checking that all six logo frames still load and that frame-5 drawing still produces the same pixels.